When "Due tomorrow" (or the other label choice stored as 0) is saved as the due term in Settings, reopening the due-terms dialog checks the wrong row. The saved choice should be the one checked, so users can see and keep their current setting.

Today the dialog preselection special-cases only a stored dueDays of -1, which maps to position 0. Every other value goes through the lookup that searches the first 20 entries for a matching day count and falls back to the last entry. The label choices are stored as 0 and 1, not as real day counts, so they probably never match in that search. Reopening the dialog then checks the fallback row rather than the one the user picked. updateDueTerms already maps the first three positions to -1, 0 and 1, so the inverse is simply dueDays + 1.

I will widen the special case so that any dueDays not greater than 1 selects position dueDays + 1, and only values above 1 go through the search. This matches the save mapping exactly and avoids adding fake entries to the lookup table. The comment needs updating to describe all three slots.

A test should save "30 days" at position 14 and check it is checked on reopen. It should then pick "Due tomorrow" at position 2, reopen, and confirm that row is checked. Finally, a new invoice should come out due tomorrow.